In the home tab's two task-reward dialog helpers, the local variable holding the reward payload is called `entity1`. The name says nothing about what the value is, and the trailing "1" wrongly hints that a second entity exists. Give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Both helpers in TabHomeFragment follow the same pattern. The first reads and removes the switch under "taskRewardShowSwitchTag" from NativeDataHolder, and the second, showDayTaskRewardDialog, does the same with "taskRewardShowSwitchTag1". If the switch is non-blank, each removes its payload ("taskRewardDataTag" or "taskRewardDataTag1") and casts it to TaskRewardFullEntity. If that cast gives a non-null value, it shows GetTaskRewardDialog with the "NewUserTaskRewardDialog" tag. The local is named `entity1` in both. The "1" probably echoes the day variant's key suffix, but it also appears in the first helper, where the key has no suffix, so the name misleads.

I'll rename the local to `reward` in both functions, since that is what the value is. Pulling the shared body into a helper taking the two keys would remove the duplication, but that is a bigger change than this cleanup needs, so I'll leave the structure alone. The variable is local to each function, so nothing outside needs updating. The keys, removal order, null check and dialog tag all stay the same, so no test behaviour should move. The existing paths, switch blank or set and payload present or missing, should still pass unchanged.